The video list item's playback callback extends a listener class from a local player event package instead of the GSYVideoPlayer library's own callback type. The video item should hook into the library's standard callback so playback events keep working as that local player code is retired.

Right now VideoItemViewHolder builds its player options and hands setVideoAllCallBack an anonymous subclass of player.event.EmptyPlayerEventListener, overriding onPrepared and calling super. The setter lives on GSYVideoPlayer's option builder, and the library already ships GSYSampleCallBack, a no-op implementation of its all-callback interface. Switching the base class to that removes this holder's dependency on the player.event package, which is probably being dropped or moved along with other files. The anonymous class body can stay as it is, as long as the overridden methods keep the same signatures in GSYSampleCallBack.

I swap the import to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and change the base class in the anonymous class. I am not writing my own adapter, since the library provides one. I still need to check each @Override in the body against GSYSampleCallBack, and find any other users of EmptyPlayerEventListener. A test should confirm that onPrepared still fires for a list item and that the play position and full-screen behaviour stay the same.